The screen tests do not check that tappable controls on the Devices screen are usable. Such a control could show no label or icon, or be too small to hit. The Devices screen test should fail when a shown tap target has no visible word or picture or is under 32 dp in either direction. The other screens' tests should get the same check.

Right now the Devices screen test turns Bluetooth on and feeds the enable result back to the activity. It then asserts the "Devices" title and lists the four other devices by name. It never looks at whether the buttons on that screen carry a label or are big enough to tap. The shared legacy test helper is getting a tap-target check that walks a root view and collects a fault for each shown clickable or compound button that shows no text or picture or is smaller than 32 dp. Views that cover the whole root count as full-screen layers, not buttons. I call that check here on the fragment's `requireView()` right after the title assertion, once the screen has settled and the list is populated.

The helper idles the main looper itself, so I don't need an extra idle before calling it. It lives in the `ui.activity` package, so this Kotlin test needs an import for it. I use the fragment view rather than the window decor, so any failure points at the Devices screen itself. The Settings, legacy, home and in-game tests get the same call at their settled points.